The country code screen, like the other fragments, reaches its hosting activity through an unclearly named accessor, r(), instead of the standard Fragment API. Its setup and error toast should use the ordinary, documented way of getting the activity, so the fragment is readable and builds against the regular Fragment class.

In onCreateView, CountryCodeFragment calls r().getApplicationContext() to get the context behind the database and adapter. When dbHelper.getCountryNames() throws, it falls back to an empty countryNames array and shows a toast built with this.r(). What r() is supposed to be is unclear, and it is not the documented accessor for the hosting activity. I am switching both call sites to getActivity(), which is the standard method. I am keeping getApplicationContext() for the stored context so the database and adapter still do not hold on to the activity, as the comment intends.

The same substitution goes into CityCodeFragment, IsdCodeFragment, CallLogFragment, BlockedNumbersFragment and the listeners and adapters that call fragment.r(). In the two list fragments, the oddly named K() override becomes onResume(), probably so the reload on resume actually runs. A test should check that the fragment inflates with a non-null application context and that a failing database lookup leaves countryNames empty and shows the "exception at db." toast.